Preference keys are passed around the UI as bare string literals like "Timezone". A typo compiles fine but quietly reads or writes the wrong setting. Every place that reads or writes preferences should refer to keys in one checked, shared way, so mistakes fail at compile time.

In BlogPropertiesDialog, when a blog uses the default timezone, the code ticks useDefaultTimezone, disables timeZoneCombo, and selects the value from BriteriaApp.preferences.getString("Timezone"). That literal must exactly match the key used when the preference is saved, probably in PreferencesDialog and possibly in other places. Nothing ties the copies together. I am pointing this dialog at a named key on the Preferences class, so it needs an import of com.briteria.data.Preferences.

The other option, a per-class private constant, would still leave each class with its own copy of the string. Keeping the keys in one place on Preferences means a single definition. PreferencesDialog, BlogPostTableModel, ExitAction, WindowManager and BlogManager all get the same treatment, and the action icon keys move to AbstractActionX. Each constant must hold exactly the old string value, or settings already stored on disk stop loading. A test should check that TIMEZONE and the other keys equal their former literals.